The Apollo adapter classes for the various Product types do not compile cleanly because their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, and they do not declare it. The adapters should declare the I/O failures they can raise, so the project builds and callers know to handle read or write errors.

In TypenameAdapter18, fromJson reads fields from a JsonReader and builds a MultiSearchListingQuery.Product from the typename and a CoreProductItemFragment. toJson writes a Product to a JsonWriter. Neither method declares a checked exception. The reader and writer operations these bodies rely on probably surface IOException to Java callers as a checked exception, so javac rejects the methods. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures and add noise to each method. Declaring throws IOException on both methods, and importing java.io.IOException, is the smaller fix. It also matches what the Kotlin interface effectively allows.

The same pattern repeats across the sibling adapters: ProductAdapter4, ItemAdapter4, NameImageAdapter, OpinionAdapter4 and OpinionAdapter5, TypenameFragmentAdapter12, PriceAdapter, and SmartCategoryProductAdapter. Each one gets the same edits to its toJson bridge and fromJson. I still need to check any Java callers of these methods, because they must now catch or propagate IOException. The key check is that the module compiles. A round-trip test should confirm that serialize-then-parse still gives an equal Product.